The splash-screen test only covers the logged-out path, where ActivitySplash opens ActivityAuth and finishes. The routing for a user who already has a session is never exercised. A returning user should land on ActivityMain, and that path needs a test so a regression there gets caught.

Today the test launches ActivitySplash with no session. It checks that the next started activity is ActivityAuth and that the splash finishes. The test name says it only covers the logged-out case. The other half of the splash decision, where a stored session should send the user to ActivityMain, is untested. That is the more common path for returning users. The new screen tests in the suite (main, crowd, settings, profile) all call login(...) from the shared AppTest base, so that helper is available here too.

Rather than writing a second test method, I extend this one into a sequence. First I keep the no-session assertions. Then I call login with a fresh number, launch ActivitySplash again, and assert that ActivityMain is the next started activity. That pins down both branches against the same prefs state. Because login may throw, the method needs `throws Exception`. Its name changes to splashOpensLoginOrMain to match what it now covers. I don't assert that the splash finishes on the second path. It probably does, but that still needs a look in ActivitySplash.